On the scene detail screen, a template row shows as picked only when the family has picked it directly. If the family instead sends a notice built from a template, that template still shows the plain "选择" button, as if it had never been used. The family gets no sign that the template is already in use and may pick it twice by mistake. A template used in a sent notice should count as picked for that family and show "再选一次". The screen should also pick up this state when the family comes back to it.

Today the scene screen, ObjDetailSceneAct, works out a row's state from the family's picks stored in hand_picks. A picked row shows "已选过". When the pick is gone and the screen resumes, the row is drawn again with "选择". Notices carry the templates they were made from in prompt_ids, but nothing on this screen reads them. So a template that was used only through a notice still looks unused. The fix has to bring the family's sent notices into the picked check: split each notice's prompt_ids, and treat any template id found there as picked. That state also has to be rebuilt on resume, the same way hand_picks already is, so a notice sent while the user was away shows up on return.

prompt_ids is a string and can probably hold several ids, so I need to split it properly and not compare the whole string. Notices from other families must not count. The existing "已选过" and "选择" cases must stay as they are. I still need to check where the notice data comes from and whether the served notice records expose prompt_ids to the client. Several files will change for this, not just the screen.

In the test I need to tell two rows apart. The row helper is hard-wired to "擦拭茶几和电视柜", so I'll make it take the row text. The test then pins four things. Before any change, "客人来访前整理客厅" shows "选择". After the other row's pick is removed and a notice for family 1 with prompt_ids "1" is stored, and the screen pauses and resumes, "客人来访前整理客厅" shows "再选一次". The other row drops back to "选择". Clicking that row's button still opens AddWorkplanAct with model id 1. The header comment needs one more clause for the notice case.